Every activity that implements HttpCallback names the callback parameters its own way: code/respond/cause, flag/msg/obj/obj2, updateType/msgType/result, and so on. The names say nothing reliable about what each argument holds, which makes the handlers hard to read and compare. All implementations should use one consistent, descriptive set of names.

In PublishEditDinner, HttpSucceed takes (code, respond, bean, cause) and switches on code to choose the handling, for example case 0 casts bean to PublishDinnerDetails and fills infoFragment's form. HttpFail takes code and dismisses loading. The first int is really the request identifier the activity passes when it starts a call, so "code" is easily confused with an HTTP status. "respond" and "cause" also hide what the strings carry. Elsewhere, "cause" does not hold an error at all. I am settling on requestCode, data, bean and body everywhere, and the other implementers get the same treatment.

This is a rename only. Java overrides match on types, not names, so the HttpCallback signature and its callers are unaffected. Each method body has to follow the new names, here the switch, and where a local already uses "data" (MoneyExpend's array) I pick a different parameter name, since Java rejects a local that redeclares a parameter's name. No test is really needed beyond compiling and checking that behaviour is unchanged. The switch cases and the loading dismissal stay exactly as they are.